The personal-centre coupon test only proves that one register coupon can be claimed. It never checks how a coupon's remaining count is shown or whether a claim from a limited stock is recorded and decremented. The trade-detail test waits for only one row, although the list should hold more, so a short or half-loaded list would still pass. A few imports and an annotation in the test are also unused. I want both tests to check the full behaviour: unlimited versus limited coupons, and a trade list that is complete, not merely non-empty.

Today couponCentreClaimsACoupon opens GetCouponActivity, switches to the register tab and clicks the first row. It waits for the "成功领取优惠券，请到优惠券页面查看。" toast and then counts user 1's usercoupon rows whose couponId is "1", expecting two. That only covers a coupon with no limit, and only its side effect in the table. Nothing checks the number column or what happens to the coupon record when a claim draws from a finite stock.

I want the test to cover both kinds of coupon. On the register tab I first assert that the first row's item_get_coupon_number reads "无限". Then I switch to the order tab with get_coupon_order_ll and claim the first row there, which is coupon id 2, and wait for the same success toast. For this claim I check the server state directly: coupon 2's number becomes "199", probably one below its seeded value, and exactly one usercoupon for couponId 2 has status "0". Finally I return to the register list I already hold and claim its first coupon again. I wait until usercoupon holds two rows for couponId 1. A toast wait would not work here, because the latest toast already matches from the earlier claim, so I wait on the table instead. The rest of the test is unchanged: the new-user tab still shows the empty-kind toast. The test name becomes couponCentreClaimsCoupons, since it now covers more than one claim.

I chose assertions against the shop tables over re-reading the list because the list may not refresh after a claim. Checking the counter and the status field is what pins the server behaviour down. One edge case needs a look: the last check counts couponId 1 rows for all users, not just user 1, so it relies on the seed having no other users holding that coupon. That is probably true, since the old assertion expected two after a single claim.

In the trade-detail test, the row lookup through rows(refreshable(...), R.id.trade_detail_list_title, n) now waits for 4 rows instead of 1. The list presumably holds several trades, including the one just marked paid for order N900. Waiting for one row could pick up a partial list. The test still expects the first row to be 板蓝根颗粒 with "x3", so it also pins down that the newest trade sorts to the top.

The rest is housekeeping. assertFalse and java.util.Date are no longer used. The @SuppressWarnings("unchecked") on refreshable suppresses nothing, because its cast to PullToRefreshBase<? extends View> uses a wildcard and is not an unchecked cast. Seed data behind coupon 2 and the trade list has to agree with these numbers, so I'll confirm it rather than assume it.